The test class checks which activity a click launches in two different ways. The `started` helper inspects the next started intent and asserts its target class. The main-screen click test repeats that same lookup and class assertion by hand four times, sometimes also reading extras. This duplication makes the test noisy and easy to get out of step. I want every launch check to go through one shared way of asserting the target, with no change to what is verified.

Right now `started(from, expected)` gets the next started intent from `shadowOf(from)` and asserts that the component class name equals `expected.getName()`. It then builds and sets up that activity with Robolectric and returns it. The main-screen test clicks `live_match`, `live_score`, `live` and `live_frequency`. For each one it calls `getNextStartedActivity()` again by hand and compares the class name by hand. For the two web views it also reads the intent's "url" extra: one must equal the asset widget page, and the other must start with "http". These checks don't go through `started`, because they either need the raw intent or don't want to launch the target activity. In particular, `Second_Activity` and `LiveMatch_Activity` may not be safe to set up here.

I'll split the lookup-and-assert step out of `started` into a small helper, `next(from, expected)`. It returns the intent once the class check passes. `started` then just builds from `next(...)`, so its behaviour stays the same. The helper takes `Class<?>` rather than being tied to `Activity`, because the callers only need the name. I'm not simply reusing `started` everywhere, because that would actually launch the targets and would lose access to the extras.

Each click check then becomes one call, and the two url assertions chain off the returned intent. Every click still asserts the same class and the same extra conditions, so coverage does not change. If a click launches nothing, the intent is null and the test fails with an NPE, as it does today.